The binding classes' protected constructors take their first three arguments under the opaque names obj, view and i. Readers can't tell what obj and i are for. These parameters should get names that describe their role, so the constructors explain themselves. Behaviour must not change.

StyledCardBinding2's protected constructor takes Object obj, View view and int i, then the layout views. It passes the first three straight to the ViewDataBinding super constructor and assigns the rest to final fields such as rootLayout, imageA and imageB. The names obj and i say nothing. From the super call, the first value is the binding component and the third is the count of local fields. So I rename them bindingComponent and localFieldCount, and pass them to super under those names.

This is a rename of parameters only. The parameter order, the types and the field assignments stay exactly as they are. Callers pass arguments by position, so none of them need to change. I apply the same rename to the other binding classes' constructors, so the naming is consistent across them. Where a Javadoc or comment mentions obj as the binding component, I update or drop it. A compile check is enough here, since no runtime behaviour moves.